The notifications screen shows wrong or stale information in a few situations. When the last status-1 order goes away, the read count keeps its old value, so the badge and header can show a number that no longer matches the database. An order whose distributor number is not numeric crashes the screen in the network callback instead of showing the usual error. Rebuilding the filter panel with an empty result leaves the previous items and selection on screen. Counts, error handling and the filter list should always reflect the current data.

The read count is computed in three places: the broadcast receiver's onReceive, the positive button of the delete-all confirmation, and a refresh path further down that reads from the database with `this`. All three call getOrdersByStatus(1) and assign readCount only when the list is non-null and non-empty. When no status-1 orders remain, readCount keeps whatever it held before. The comment in the receiver already admits that this can put a stale read total into the badge, and the comment in the delete handler states the same only-when-non-empty rule. The fix is to add an else branch that sets readCount to 0. I want the same rule in all three places so they cannot drift apart, and I will update both comments so they state the new rule instead of describing the old flaw.

I could pull the count into a helper, or make the DAO return a count directly. But the unread count sits right beside each of these blocks, and a plain else keeps the edit small and easy to read next to the existing code. A null list and an empty list both mean zero, so one else covers both cases.

The distributor number is passed to Integer.valueOf inside the network callback. The existing comment notes that a non-numeric value throws NumberFormatException outside the surrounding try, and that lands on the callback thread as a crash. I will wrap just that call in its own try and catch NumberFormatException. In the handler I log the stack trace, build the generic error dialog with R.string.some_went_wrong through buildErrorDialog, create and show it from alertBuilder, dismiss mProgressDialog if it exists, and return. I believe this matches how the other failures in that callback are reported, but I should confirm that the dialog fields are used the same way there. Returning early means the partly filled order_model_obj is never used, which is the outcome I want for an order I cannot parse. A null distributor number also throws NumberFormatException from Integer.valueOf, so this catch handles it as well.

In the filter panel, the adapter is only recreated and attached when mFilterListArray has items. An empty result leaves the old adapter attached, so the previous entries stay visible, and mSelectedItemStr keeps the old selection. I will reset mSelectedItemStr to an empty string, always create a new FilterItemAdapter and set it on mPanelListView, and call selectFilterItem on the last index only when the list is non-empty. One thing I still need to check is whether FilterItemAdapter copes with a null list. The guard that remains suggests mFilterListArray can be null, and if getCount dereferences it, the panel would crash instead of showing nothing. Code that reads mSelectedItemStr also needs a look, to make sure an empty string is handled as "nothing selected".

Nothing outside this file needs to change. The string resource and the dialog helpers are already used here.

Tests should cover these cases. With zero status-1 orders after a previous non-zero count, readCount should be 0 on each of the three paths. A callback result with a non-numeric or null distributor number should show the error dialog, close the progress dialog and store no order. Rebuilding the filter panel with an empty list after a populated one should leave the list view empty and the selection string cleared. A populated list should still select the last item.